The view and position fields in NewPlaying have vague names like cardImageViews, cardViews2, cardViews3 and activeDialog, which say nothing about their role. This makes the kitty and bidding code hard to follow. They should have names that describe what they hold, and the listeners and tests should still work after the rename.

SlotHideAnimationListener clears any pending animation on the view at `position`. It then re-enables that view, hides it with View.GONE and calls NewPlaying.playCard(playing, false, position). All of this goes through `cardImageViews`, which is probably the kitty card slot array, a six-element ImageView array set up in NewPlaying. I'm renaming that array to `kittyCardViews` and giving its siblings role names as well: `kittyBackViews`, `discardSlotViews`, `kittyBackPositions`, `kittyCardPositions`, `playerInfo` and `bidSelectionDialog`. That is clearer than adding comments to the old generic names.

The rename is behavior-neutral. The listener does the same thing in the same order, against the same array. Every reference to each field has to move together, or compilation fails. That covers SlotClearAnimationListener, which sizes and empties the same slot, and GameTest's checks on the bid dialog. Anything else touching these fields in the project still needs a look. The existing GameTest flow through bidding and trump choice should pass unchanged, which confirms nothing broke.